The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it reads like a leftover version number. It is used all over the UI layer: connection targets, the data-masking tab, the app controller, the BSON import tab and more. Anyone reading a signature such as getConnection() or fetchConnection(...) cannot tell what kind of connection it returns. Please give the type a descriptive name that makes clear it is a MongoDB connection, and update every user of it. There should be no change in behaviour.

ConnectionTarget holds a Connection2 field and exposes it through getConnection() and getSelectedConnection(). fetchConnection accepts a Consumer<Connection2> and passes it to selectSourceThen. The asynchronous path in the selection code casts its lambda to Consumer<Connection2> before calling applyConnection, which sets the field and runs the callback. All of that logic stays as it is. Only the type name changes to MongoConnection, in the import, the field, the lambda cast, and the parameter and return types. The rename of the class itself in app.utils.connman happens alongside this, and this file has to follow it or it will not compile.

I am doing a plain rename rather than adding a new type and keeping Connection2 as a deprecated subclass or alias. A bridge type would leave two names for one concept. It would also make casts like the one in AppController.findConnectionById ambiguous. getConnection() here overrides an interface method (SourceModel or a parent), so that declaration has to change at the same moment or the override breaks.

Other callers have to move too. DataMaskingTab, AppController and BsonFolderImportTab all use the type, in some places through fully qualified names like app.utils.connman.Connection2 inside Consumer generics. A plain import search would miss those. Comments and javadoc that mention the old name, such as the reference-equality note in indexOfConnection, should be updated as well.

No new behaviour needs a test. The real check is that the whole project compiles and that no reference to Connection2 remains, including in strings or reflection-based lookups, which I still need to search for. The existing tests for connection selection and the token-guarded callback should pass without changes.